After logging in, the app's follow-up requests come back as if the user were not signed in. The session, site id and language cookies are tied to a fixed host name that is not the one the app sends requests to. They should reach the server the app really uses.

Right now `setCookies` builds three cookies, `JSESSIONID`, `_site_id_cookie` and `clientlanguage`, in a fresh `BasicCookieStore`. It gives each one the same hard-coded domain string, then hands the store to the `HttpUtils` instance. The cookie store only attaches a cookie when the request host matches its domain. Requests built from `NetConstant` URLs probably go to a different host, so none of the three cookies is sent. The server then treats later calls as anonymous.

I'll take the domain from `NetConstant.IP` so the cookies follow whatever host the network constants point at, and the literal can't drift again. I could parse the host out of `NetConstant.DOMAIN` instead. But that value likely includes a scheme and maybe a port, and a cookie domain must be the bare host, so I still need to check that `IP` holds exactly that bare form. The test should log in, pull `JSESSIONID` from `Set-Cookie`, and call `setCookies` on the shared `XutilsHttpClient` instance. It should then confirm that an authenticated endpoint returns `respCode` "1".